Setting the glasses' recording duration breaks for long values. Anything above 255 seconds, including the 300-second maximum, reaches the glasses as a much shorter, wrong duration. The full 5–300 second range should arrive exactly as requested. Separately, a malformed frame header declaring a length under two should be dropped, and the next valid frame should still be read normally.

Right now buildSetRecordDuration clamps the request to 5..300 and passes it to Ac55Frame.buildCmd as one parameter. That helper probably writes a single parameter byte. So 300 probably goes out as 0x2C, which is 44 seconds, and every value above 255 wraps the same way. I will keep buildCmd as it is, because the other one-byte commands such as wear detect depend on it. Instead I will build this frame with Ac55Frame.build and give it two parameter bytes in big-endian order, the same order LEN uses. That gives 300 as 01 2C. The clamp stays, so a request for 1 comes out as 00 05. The doc comment should say why this command takes two bytes.

In Ac55FrameParser, a header whose LEN is below two probably cannot hold a command and checksum, and the parser may stall or misread the bytes that follow. How it handles this today still needs a look. What I want is for it to drop that header and resync.

The tests should check the exact bytes for 300 and for a clamped 1. They should also feed AC 55 00 01 00 00, expect no frames from it, and then check that a following action-sync frame still parses as 0x45.